The generated COM wrapper classes, UserActionRecord among them, cast the result of Dispatch.get and Dispatch.call to Variant, or cast arguments to Object, even though the methods already return or accept those types. The redundant casts raise compiler and IDE warnings across the codebase and hide real issues. The aim is to get rid of them with no change in behaviour.

In UserActionRecord, getAction, getCount, getWindowsSession and getProcessID each read a property through Dispatch.get and cast the result to Variant before calling getInt and boxing it in a new Integer. Dispatch.get is already declared to return Variant, so the cast does nothing beyond producing a warning. The same pattern repeats across many sibling wrappers for Dispatch.call as well. CountriesService also casts arguments to Object that already pass as Object.

I only drop the cast and keep the declared type and the getInt boxing as they are. Runtime behaviour is identical, because a cast to a type the expression already has compiles to nothing. I am not rewriting these getters, since the aim is purely to clean up warnings. The other generated classes need the same treatment. For arguments, I should check overload resolution, because removing an Object cast could select a different Dispatch.call overload. No new tests are needed. A clean compile with fewer warnings, plus the existing tests, should be enough.